The map gesture callback interface in the map SDK's model package is named just `m`, so `DMapView`, `SelfPickUpSiteActivity` and `DMapViewTest` all refer to an unreadable type. Give the interface a descriptive name so that code implementing or wiring gesture callbacks, such as `onMapStable`, is understandable.

Right now the gesture interface in com.didi.map.outer.model is called `m`. `DMapView` keeps a field of type `m`, takes one in `setMapGestureListener` and passes it to `map.a(...)`. `SelfPickUpSiteActivity` implements `m`, and `DMapViewTest` builds a dynamic proxy over `m.class` that counts `onMapStable` calls. Nothing in the name says what the type is for. I'm renaming it to `OnMapGestureListener`, which matches the setter's name. It's a straight rename, with no behaviour change and no adapter layer. Other odd names like `u`, `b_2` and `d` stay as they are for now. Keeping this change narrow makes it easy to review.

Every reference has to move together: the interface declaration, its imports, field types, parameter types and the `implements` clause. The SDK's own `a(...)` method that takes the listener also probably needs its parameter type updated. That and any other callers still need a look. The test keeps its logic and only swaps the class in the proxy. It should still confirm that `onMapStable` reaches a listener set through `setMapGestureListener`. Because the proxy dispatches by method name, the test keeps working as long as only the type is renamed and the method names stay the same.